When posting a comment fails, the pull-to-refresh spinner in the comment screen keeps spinning forever, because only a successful reload ever stops it. A failed or empty response should stop the spinner and not be treated as a successful submission.

Right now CommentSubmitListener starts the refresh spinner in onStart and, in onComplete, always calls onSubmitSucceeded. The onStart comment says the spinner is stopped only by CommentReloadListener once the refetch returns. That refetch probably happens only on the success path. So when the server returns an error code, or the response is null, we still take the success route, and if no reload ever finishes, nothing calls setRefreshing(false). I'll guard onComplete: if simpleResponse is null or its errCode is not ErrorCode.NO_ERROR, stop the spinner on fragment.refreshLayout and return early. I won't move the spinner handling to some later shared callback, because the success case should keep handing off to CommentReloadListener.

I'll update the onStart comment so it names both places that stop the spinner. Whether onSubmitSucceeded or other code also shows a Toast or uses PreferenceUtil on failure still needs a look. Tests should cover three cases: a null response and a non-NO_ERROR code both stop refreshing and skip onSubmitSucceeded, while NO_ERROR leaves the spinner running and proceeds as before.